The home screen's bottom bar can't be assembled from LayoutConfig today. Its tab list is typed against an old tab package, and several layout limits are fixed at construction, so subclasses can't adjust them. Tabs should come from the shared tab model in the tabbar package, and subclasses should be able to tune those limits.

LayoutConfig imports TabItem from the tab package and declares tabs as an abstract val. Meanwhile the home screen code (MainPresenter, MainFragment) works with tabbar.TabItem and calls MainTabsProvider().getTabs(). So the config's tab type no longer matches what consumers expect. I'm switching the import to tabbar.TabItem and turning the abstract property into an abstract getTabs() function. That matches the provider call style, and it means each call can build a fresh list instead of holding one fixed list. Every subclass that overrides tabs now has to override getTabs() instead, and that probably includes MainTabsProvider. I still need to check all implementers.

maxLevel, maxSpan, initialLevel, minLevel and columnCount are currently vals. A subclass can't change them, for example in setupTabs. I'm making them vars, like scale and spanCount already are. pageSize stays a val.

initialLevel still copies defaultLevel only at construction, so changing defaultLevel later won't carry over.

A test should check that getTabs() returns tabbar.TabItem values, and that a subclass can reassign the now-mutable limits.